The sorting settings screen for a playlist does not work reliably. It reads its data through a generic sync holder while its factory builds a confirm-type view model, so the loaded playlist and its current sort order may never reach the screen. Users should see the screen follow the selected playlist, with changes applied against its real current sorting. Observers should also stop when the view is destroyed.

Today `onViewCreated` in SortingSettingsFragment calls `observeSortState()`. It casts `viewModelState.getValue()` to `SyncState` and observes `holder` with `lifecycleOwner()`. The preference handler later reads `holder.get()` as the current `Playlist`. Meanwhile, case 23 of SwitchingProvider builds a `ConfirmViewModel(id)` from the fragment's `playlistIdState`. The type the fragment expects and the type the factory produces do not match, which is probably why the screen fails. I will make the factory return a `PlaylistViewModel(id)` and make the fragment cast to that type, observe its `playlists` LiveData and read `playlists.getValue()` when a choice is tapped. I am choosing to reshape the one view model rather than add a mapping layer, because the screen only needs the playlist for that id.

I will observe with `getViewLifecycleOwner()` so callbacks end with the view, the same way ChannelGroupsFragment and CategoryFilterFragment already do. The title setup is becoming `updateTitle()` in those sibling fragments, so I will call that name here as well. `parentFragment` is now an `ActivityHost`. The `instanceof FragmentHost` guard stays, so a tap on "reorderGroups" still does nothing under any other parent. The null-playlist guard also stays, so a tap before the data loads launches no update. Tests should check three things: the observed playlist drives the screen, choosing a different sort passes both the old and the new value, and choosing the current sort does nothing.